The shared game classes have been reorganised, and the transition screen no longer builds against them. The audio helper now lives in a common util package. The stage aspect flag, the UI asset path, the language folder, the analytics hook and the game state constants go by new names. The store and pause screens and the game scene have already moved over. The transition screen should do the same. It should still load its act and localised button art from the same places, still report the exit click, and leave the game paused when it closes.

The transition screen still refers to names that the rest of the project has dropped. It imports Audio from com.game.core.util. It builds its three stages (cancel, confirm, overlay) at 480 by 800 with Config.keepAspect. It resolves act.atlas against GameData.assetRoot and button.atlas against GameData.assetRoot plus Config.langDir. It calls Analytics.instance.onExit on one click and game.stateReady on the confirm click. The sibling StoreScreen and PauseScreen, and GameScene, now use com.game.util.Audio, Config.keepAspectRatio, GameData.uiPath and Config.languageDir. This file has to follow them or the build breaks.

I am doing a straight rename rather than keeping old aliases in Config or GameData. Every other screen already uses the new names, and parallel fields would let the paths drift apart. The atlas calls keep their two-argument form: the atlas file plus its image directory, both under the same root. Only the root and language field names change, so pages still resolve against the UI folder and not the atlas path. The language folder still carries the trailing slash the concatenation relies on, as the "en/" check in StoreScreen suggests.

Two replacements need more than a textual swap. The old exit hook becomes Analytics.purchaseHandler.onGameEvent(game), kept behind a null check. I should still confirm that this handler is the intended receiver for the exit click and that it accepts the scene. For the confirm click, stateReady no longer exists, so I use STATE_PLAY, which PauseScreen's resume path also sets before pausing. The nearby comment still describes the state as "ready", so its wording needs a look. That comment also notes that confirmStage draws from released atlases after dispose. That is unrelated to the rename, but it deserves a separate look.

Testing is mostly about compilation and asset resolution. Opening the screen in each language should load act.atlas and the language's button.atlas without missing regions ("act", "buttonOk", "buttonCancel"). Confirming should leave the scene in the play state with paused set. The exit click should reach the analytics handler when one is present and do nothing when it is null.